MatchingActivity's pager adapter extends and imports a base class named w_2 from the androidx fragment package. That name is unclear and does not match the standard library API. The adapter should sit on the standard fragment pager adapter from androidx so the code reads clearly and builds against the real library.

Today MatchingPagerAdapter, the inner class that holds fragments in insertion order for the ViewPager, extends a class imported as androidx.fragment.app.w_2. The name says nothing about what the class is. Given the surrounding imports of Fragment, FragmentManager and ViewPager, and the adapter's role, it is almost certainly meant to be FragmentPagerAdapter. The fix is to point both the import and the superclass at FragmentPagerAdapter. I am not wrapping the unclear class or adding a local shim, because that would keep the odd name alive.

Other parts of this class probably call the constructor and override getItem and getCount. Those need a look to confirm they match FragmentPagerAdapter's signatures, since the constructor may take a behavior flag. References to w_2 elsewhere in the project probably need the same rename. A test should confirm the activity builds, and that paging through a loaded batch shows the fragments in the order they were inserted.